The invisible-app list stores each entry's package name in a generic field called `value`. That name hides what the field holds, and it forces callers such as the whitelist manager to cast the field to String when reading package names. The field should say plainly that it holds the package name, and every reader and writer should use it that way.

Today the DAO for the invisible app list binds `entity.value` as the PKG_NAME column, which is the primary key. It reads that column back into `value` and returns `value` from both `getKey` and `updateKeyAfterInsert`. In WhiteListManager, the list of hidden packages is built by casting `item.value` to String, and a comment there warns that any other type throws ClassCastException. `toInvisibleItem` also fills `value` from either an ApplicationInfo package name or a ConfigEntry label. The field only ever carries a package string, so I am renaming it to `packageName` on NamedPair rather than adding a separate field beside it. A new field would leave two places a key could live.

The DAO behaviour stays the same. Null still means no binding on insert, the column is still NOT NULL, and a NULL column is still read back as null. Only the field name and the comments change. The cast in WhiteListManager goes away, and any other users of NamedPair.value probably need the same rename, so I still need to search the project for them. A test should insert a NamedPair, reload it by key, and check that the name and package name round-trip and that `getKey` returns the package name.